The factory instances in ViewModelFactories' companion object have names that don't match what they build. For example, repositoryFactory and helperFactory build repositories, and mainViewModelFactory builds the check-email view model. Anyone reading the module registrations is misled. Each instance should be named after the class its kind produces, and every call site should be updated.

Today the companion object holds eight ViewModelFactories instances, with kinds 0 through 7. Their names (repositoryFactory, helperFactory, mainViewModelFactory, registerViewModelFactory, centerViewModelFactory, settingsViewModelFactory, planViewModelFactory, listViewModelFactory) say nothing true about the product. A comment even warns that only the kind number decides what gets built. The module definition pairs them with PartnerRepository, UniqueIdDeviceRepository, CheckEmailViewModel, VerifyCodeViewModel, SignUpViewModel, LoginViewModel2, LoginViewModel and RecoverDataAccessViewModel, in that order. So I rename each instance to match its registered class, for example partnerRepositoryFactory, loginViewModel2Factory and recoverDataAccessViewModelFactory, and drop the warning comment that the new names make unnecessary.

The kind numbers stay exactly as they are, so nothing about what gets built changes. Kind 7 still relies on the else branch, and I keep that comment. The registration calls in the module file must switch to the new names. That file's comment still mentions listViewModelFactory, so it needs a look too. Other references to the old names probably exist elsewhere and should be searched for. A test should resolve each registered class and check that the instance type matches, especially RecoverDataAccessViewModel through the else branch.